When the ad activity is recreated, for example after a configuration change, the rectangle ad slots (ending, splash and pause) and the banner come back empty. The "already requested" state lives for the whole process, so the new instance believes its ads are already loaded and never fills its fresh containers. A recreated activity should request its ads into its own new layouts again. Each network should still be tried at most once per slot within a single activity instance.

Right now RectAdActivity keeps its per-network, per-slot request flags as static booleans: mShowRectAdEndingNend, the Imobile, Google and Facebook variants, and the splash and pause sets. Each loader checks its flag and sets it to true before making the request. The flag is never cleared, and because it is static it outlives the activity. After a recreate, the new instance has new FrameLayouts such as rectAdLayout, yet every flag is already true. Nothing gets requested, and the slots stay empty. The comment on the Nend ending loader describes exactly this once-per-process behaviour.

The flags describe "did I request into my containers", and the containers belong to one instance. So I am making the flags instance fields. I considered resetting the statics in onCreate or onDestroy instead. That is more fragile: it depends on lifecycle ordering between the old and new instances and has to be repeated for every flag. Instance fields state the real scope directly. The once-per-slot guard still holds within an instance, including when a request fails, and I will keep both comments saying so with the lifetime corrected. I am leaving mFacebookRectAdEnding and mFacebookRectAdPause static here. They probably deserve a look later, since a static AdView can hold on to an old context.

BannerAdActivity has the same pattern with mShowBannerAdNend, Imobile, Google, Facebook and MoPub. Those flags become instance fields too, otherwise the banner stays blank after a recreate. A test should start the activity, recreate it and idle. It should then assert that the banner layout holds a MoPubView and that each of the rect, splash-rect and pause-rect layouts holds an AdView.